Two system-function buttons do the wrong thing when the accessibility service is missing or refuses the global action. The notifications button presses Back instead of opening the notification shade. The recents button collapses notifications instead of showing the app switcher. Each fallback should carry out the action the button names.

In the notifications handler, if AccessibilityActionService.instance is null or performAction(GLOBAL_ACTION_NOTIFICATIONS) returns false, the code calls BackButtonHelper.triggerBack(). That is a Back press, so the user never sees the notification shade. The recents path has the same kind of fault. After the close step, with recentsFallback set, it calls BackButtonHelper.collapseNotifications(), which has nothing to do with recents. These look like the wrong helpers were wired to these buttons. The fix is to call BackButtonHelper.expandNotifications() and BackButtonHelper.showAppSwitcher(). I need to check that both exist in the helper. If they don't, I have to add them there, probably using the status bar service or a recents intent.

The order of the recents path stays as it is. The existing comment says the app switcher has to come after the menu overlay hides, and showAppSwitcher still runs after that step inside the try block. Any exception thrown there is still swallowed. Tests should mock a null service instance, and separately a performAction that returns false. They should then check that the notifications path calls expandNotifications and never triggerBack, and that the recents path calls showAppSwitcher only after the overlay hides.